The constants and composables for the comment item, such as Zero, initMarker, stableMarker, CommentRow, ActionItem and VisualItemList, are referenced through CommentItemKt. They now belong to CommentContent. Every caller, including the reply-count emitter, should reference CommentContent so the comment UI builds and runs consistently.

ReplyCountEmitter's invokeSuspend reads CommentItemKt.Zero into a local, wasAlive. It then checks the loading and hasError states and reports nothing while either is true. The wasAlive value is never used afterwards, so only the owner of the constant matters here. The comment item's members are being gathered under CommentContent, so this reference has to point there. If it stays on CommentItemKt, it stops resolving once that holder no longer carries Zero.

I could add a forwarding alias on the old holder instead. But sibling classes such as CommentStateSetter, ResetFlagEffect, ResetStateAction and SectionRenderAction are all switching to CommentContent, and a second source for the same constant invites drift. The fix is a one-token change, and the loading and error gating stays exactly as it is. Other files that still name CommentItemKt need a look. A compile pass is the main check, along with a test confirming the emitter still reports nothing while loading or while the error flag is set.